The MainActivity test for the home-screen shortcut sets the "desktop_link" and "desktop_link_url" preferences by hand. Because of that, it never checks that the app itself turns a server config asking for the shortcut into those stored switches and then into a shortcut. The test should start from the config the stub server returns, let the splash screen store it, and then check the shortcut MainActivity adds.

Right now the test writes "desktop_link" as true and "desktop_link_url" as a fixed example address with PreferenceUtils. Then it builds MainActivity and looks through the broadcast intents for the shortcut. That skips the step that matters: the splash screen (WelcomeActivity) reads the config and stores its switches. A break in that step would not fail this test. So I want the input to be the stub server's config. I add a "desktop_link" property set to true on the stub's "adConfig" object. Then I build WelcomeActivity and wait until the "desktop_link" preference turns true before I build MainActivity. The storing probably happens off the main thread, so the existing await helper is the right tool, not an assertion right after setup.

The expected shortcut target is now whatever URL the app takes from the config, not a fixed string. I expect it to be the stub's base URL plus "/a/n1001.html". That path is probably what the stub's default config already carries, and I still need to confirm it in the stub. The checks for "added_shortcut", code 171 and "east_is_open" stay as they are. The test only needs the WelcomeActivity import. No other file needs to change.